When a coin pack bought in Google Play is still being checked by the backend and the user signs out in the meantime, a later refusal still shows up. The signed-out wallet then displays "Purchase verification request failed: …" for a purchase that belonged to an account no longer signed in. The success path already stays quiet in this situation, so the wallet does not claim the coins were added. A refusal should get the same treatment. After sign-out, the wallet should just show "Balance: 0 coins", with no leftover message about the other account's purchase.

In PurchaseManager, the answer to the purchase check is posted back on the billing client's callback handler. There, `outcome` is kept only if `account` still equals `signedInAccount()`, or if the result is a StatusStep. Otherwise it is cleared. The verified branch then records `lastOrderId` and refreshes the status, which is harmless. The refusal branch, though, calls `showError(refusal)` without looking at the account at all. So a refusal that comes back after sign-out, or after a different account signs in, lands in the current wallet as an error message.

I'll pull the account comparison out into a local `asked` and reuse it for both the outcome and the error. The refusal branch will call `showError(asked ? refusal : "")`. I'd rather still call `showError` with an empty message than skip it. `showError` probably does more than display text, likely resetting the purchase state and notifying listeners, and a purchase left stuck in progress would be its own bug. That is worth confirming in the method. The StatusStep exception stays as it is, and the verified branch keeps setting `lastOrderId` as before.

The existing test for the verified case waits by polling until `manager.lastOrderId` is non-null. A refusal never sets that field, so the same wait can't serve both cases. I'll move the setup into a helper that takes the check's behaviour as a function. The helper holds the answer until sign-out, then waits on a second latch that counts down in a finally block, so it fires even when the check throws. After that it idles the main looper a few times before returning. The verified test keeps its assertions. The new test makes the check throw `IllegalStateException` with the refusal text. It then asserts that the wallet shows "Balance: 0 coins" and does not contain that refusal text.